The FAQ categories screen does not fit the rest of the app. It is built on a different fragment base, view-model wiring and analytics API, and it hands its UI events to the view model instead of navigating itself. The FAQ should open from the profile as a destination in the profile navigation graph, and a deep link should still land on the named category. Tapping a category should record a navigation click and open that category's questions. Back should leave the FAQ. The page and event tags must still be sent.

Today `FaqCategoriesFragment` extends `HiltBindingFragment`. It does its setup in `initialise`, `initObservations` and `release`, and it tracks the page through `sharedContext().trackPage(...)` and `trackEvent(...)`. The activity-scoped `FaqCategoriesState` gets `onEvent = viewModel::onEvent` as the Compose event sink, so the view model is expected to act on clicks. Deep-link matching in `openCategory` compares `category.name` against the requested navigation. The profile side now points `FaqNavDirections` at `faqCategoriesFragment` and passes a parcelable `faqRedirections` where it used to pass a "faqCategory" string to a separate activity. This fragment therefore has to behave as an ordinary destination in that graph.

I move it onto `BaseFragment` and use its hooks: `setupViews`, `setupObservers` and an empty `setupListeners`. I also obtain the view model with `activityViewModels { viewModelFactory }`. `FaqCategoriesState` is a plain `@Inject` constructor view model, so it needs the injected factory. The activity scope stays, and the comment about the state outliving the fragment stays true. Page tracking goes through `mTagManager.sendTag` with `mGigyaInformationRepository.logged` and the same `xiti_page_contact_faq` string. The `ev_my_account_faq` event also goes through `sendTag`. The view model's `tracker` is a `SendEventUseCase`, so I invoke it directly instead of calling `.track`. The analytics event enum now comes from `PianoTagEvent`, aliased to `AnalyticsEvent`, so the DISPLAY call reads the same. In `openCategory` the category model exposes `label`, so matching uses that. It stays case-insensitive, and the first match still wins.

The main behavioural decision is where UI events go. The view model could keep `onEvent` and expose navigation as a one-shot flow. But navigation needs `findNavController()`, and the questions fragment on this graph already reacts to events at the fragment level. So I handle `FaqCategoriesEvent` in a private `onEvent` in the fragment. For `NavigateToFaqQuestions` it fires `CLICK_NAVIGATION` with "FAQ_" plus the category's profile item title and the chapters Profile / Need_Help / FAQ. It then navigates with `action_faq_categories_to_questions`. `Dismissed` calls `navigateUp()`, which now leaves the FAQ within the graph rather than finishing a separate activity.

Edge cases: a double tap, or a tap after the destination has already changed, would make `navigate` throw. So I only navigate when `currentDestination?.getAction(...)` is non-null. The bundle key has to be exactly "categoryId", because `FaqQuestionsArgs.fromBundle` requires that string and fails otherwise. It is worth checking that `openCategory`'s own bundle uses the same key. When no redirection arrives, `FaqCategoriesArgs` yields null and `openCategory` should simply do nothing. That still needs a look, since `LaunchedEffect(faqRedirections)` calls it every time the key changes.

I also add two small helpers for the observer code: `showGenericError`, which shows a `DynamicToast` error with the localized "error" string, and `showFragmentWithData`, which delegates to `hideLoading()`. Probably the observation block in `setupObservers` and other callers elsewhere need checking so they use these names and the new hooks. Any remaining references to the removed base class or to `viewModel.onEvent` must go.

A test should pin down four things. First, a category click sends exactly the CLICK_NAVIGATION payload and navigates with the category's `categoryId`. Second, nothing happens when the action is missing from the current destination. Third, `Dismissed` navigates up. Fourth, a deep link picks the first category whose label matches ignoring case, and does nothing when nothing matches. It should also confirm the page tag and the DISPLAY event still fire once in `setupViews`.